In Murmur3Checksum, the block loop and the block-mixing helper use unclear names: a throwaway local `i1` and a parameter `b1`. These read like leftovers from a multi-lane hash. The wanted outcome is code that says plainly that one 32-bit block is mixed at a time, with no change in behaviour.

At present, update reads each 4-byte block through reader.readInt(buf, i) into a local named i1 and then passes it to mixBlock. Inside, mixBlock calls its parameter b1 and multiplies it by 0xcc9e2d51 before the rotate and the second multiply. Neither name says what the value is. The "1" suffix hints at a second lane that does not exist, and a reader could mistake i1 for a loop index next to i. I plan to inline the read straight into the mixBlock call and rename the parameter to block.

The other option is to keep the local and only rename it. That would still leave a one-use variable that adds nothing. The arithmetic, the loop bounds (offset up to offsetEnd, stepping by 4), and the tail handling all stay the same, so the output is bit-for-bit identical. No caller outside this class should be affected, because mixBlock is private. The existing checksum tests, including known Murmur3 vectors and inputs of lengths that are not multiples of 4, should still pass without changes. No new test is needed.